Screens are opened in inconsistent ways. SelfCheckToolsActivity is started through a `navigator` object and ExploreGuideActivity through a `launcher` object, while others such as RecipeFeedBackActivity use a plain `start(context, ...)` call. Explore should open both screens the same plain way, which makes callers easier to read and keeps them uniform.

Right now the explore screen opens the self-test tools via `SelfCheckToolsActivity.navigator.launch(requireContext())`. It opens a guide item via `ExploreGuideActivity.launcher.start(requireContext(), item)`. Both sit inside debounced click handlers, after the analytics events fire. Elsewhere, such as the recipe feedback popup, screens open through a companion-level `start(context, ...)`. This pass tidies naming across the app, and these two callers are the odd ones out. I'm switching them to `SelfCheckToolsActivity.start(requireContext())` and `ExploreGuideActivity.start(requireContext(), item)`. The arguments stay the same, and so do the tracking calls that run beforehand.

The activities themselves need a `start` in their companions with the same parameters. I still need to check whether anything else refers to `navigator` or `launcher`, so removing those objects doesn't break other callers. A test should confirm that tapping each entry still opens the right screen, and that a guide opens with the tapped `item`.